The HTML weekly-schedule report no longer compiles against the current code base. FileShareHelper has moved into the storage package. Schedule cells now carry their id as plain `id`. Schedule lookups by id go through the common `getById` call that the edit screen and the grid now use. The report needs to build again and keep producing the same page, so that users can still export and open their schedule.

HtmlReport walks arrScheduleCells. It skips a null cell, or one whose schedule id is -1, by moving curDayX on so later days stay under their headers. For each other cell it loads the profile with ProfileQuery.getProfile, skips the cell if no profile comes back, and otherwise draws the colored box and then builds a label from the schedule name, falling back to the profile name. That label helper still calls ScheduleQuery.getSchedule, and the loop still reads cell.scheduleId. It also imports FileShareHelper from p3. Other callers such as ActEditScheduleItem and ScheduleGrid now use ScheduleQuery.getById and ProfileQuery.getProfile. So the report is probably the odd one out, and it probably fails to compile.

I'll only rename, with no change in behaviour. The import moves to storage.FileShareHelper. The -1 skip check and the sch_id local use cell.id. The label lookup calls ScheduleQuery.getById. I'll keep a null or empty ContentValues returning null, as it does now. I won't add a wrapper or alias for the old names, since the other callers have already moved over. I still need to check that ScheduleCell really exposes id and profileId, and that nothing else still uses the old names. A test should pin three things: a -1 or null cell still advances x by 70+71; a missing schedule or profile yields no label; and an empty schedule name falls back to the profile name.